The save button on the personal information screen is wired to a private inline method. That method validates the email, shows an error dialog, and sends the profile PATCH to the user-service. Several other screens do the same with inline lambdas, while the rest of their buttons already go through the project's shared, id-based click handlers. The save action should go through that same shared dispatch, so click behaviour lives in one place and follows one pattern. Users must see exactly the same validation messages and save behaviour as today.

Today `btnSaveInfo` gets a lambda that calls the private `saveEmail()`. That method returns early unless `isSaveEnabled`, then reads `inputEmail`. It picks an error string for a blank email, an email equal to `preference.sessionData.email`, or one that fails the regex. It shows that message in a `NotificationDialog` and stops. Otherwise it guards on `viewModel.loadingState2` being 1 and sets it to 1. It builds the profile URL with `AppUtil.buildUrl`, and if the access token is blank it calls `setSessionExpired()` and sets the state to -1. If not, it sends a JSON body holding the email through `requestWithBody` with a `SaveValueCallback`. The avatar and other views on this fragment already use numbered `ClickHandler` instances, so the save button is the odd one out.

I'll register `app.fingerprint.ClickHandler(6, this@PersonalInformationFragment)` and delete `saveEmail()`, along with the `SaveValueCallback` and `JSONObject` imports it alone used. The handler for id 6 has to do the same steps in the same order. That means the early return on `isSaveEnabled`, the three checks with their string resources, the `loadingState2 == 1` guard against double submits, and the blank-token path that expires the session and resets the state to -1. Because this logic now runs outside the fragment, I still need to check that `isSaveEnabled`, `binding`, `preference`, `viewModel` and `parentFragmentManager` are reachable from the handler. After moving the code, `Pattern`, `NotificationDialog`, `AppUtil` and `ApiConfig` may no longer be used in this file, and I need a look to tidy them up.

Tests should cover each case. A blank email, an unchanged email and a malformed email each show their dialog and send nothing. A second tap while the state is 1 does nothing. A blank token leads to session expiry with the state at -1. A valid, changed email sends one PATCH whose body has the email.